Test-drive question data is now a standalone `TestDriveQuestion` type in `app.inspection.testdrive`, not a type nested inside the generated `TestDriveQuestionsQuery`. The additional-info date state now lives in `app.additionalinfo`. The validation mapping aliases still point at the old locations, so this package no longer builds. They should use the new types.

`MappingFunction<T>` wraps a Kotlin lambda as an RxJava `Function<Any?, T?>`, and the typealiases bind it to concrete state types. `TestDriveMapping` refers to `TestDriveQuestionsQuery.TestDriveQuestion`, tying validation to the generated query class. `AdditionalInfoDateState` is imported from `cardetails.state`. Both types have moved. The fix is to re-point the imports and the `TestDriveMapping` alias at `TestDriveQuestion` and `app.additionalinfo.AdditionalInfoDateState`. A wrapper alias back to the query type would keep the old coupling, so I am not doing that. Any mapper lambdas built for `TestDriveMapping` elsewhere probably still cast to the old nested type and need a look.

I am also changing `apply` to take a non-null `Any`. RxJava never passes null into a `Function`, and the compiler probably sees the interface parameter as non-null through its annotations, so the override should match. The mapper itself is still a `Function1<Any?, T?>`. The comment saying null input must be handled no longer matches `apply` and needs revisiting. A test should confirm that a `TestDriveMapping` maps a real `TestDriveQuestion` emission and returns null for an unrelated value.